The file explorer screen does not build against the public AndroidX libraries. Its activity base class, its new-folder dialog, the dialog builder and several member calls all go through short names with no clear meaning, and not through the documented AppCompat, Fragment and RecyclerView types. The search box also depends on a private SearchView field called "u". If that field does not exist, the query listener is never attached and typing no longer filters the list.

The screen should build on the standard AndroidX API and keep its current behaviour. That means listing, searching, and creating or cancelling a new folder should all work as they do now.

Today FileExplorerActivity extends a class named k. The nested NewFolderDialog extends c.k.a.b_2. The dialog closes itself by calling a(false, false), reads its arguments from a field g, and builds its AlertDialog through j_2.a_2 by writing raw AlertController.AlertParams fields z, y and E. It is unclear what those short names stand for, and none of them belong to the public AndroidX surface. The adapters this screen works with are moving to AppCompatActivity, ActionMode and RecyclerView.Adapter. FileExplorerAdapter2's constructor now takes an AppCompatActivity, so this activity has to be one too, or the call that passes this will not compile.

The plan is to use the documented type wherever the code now reaches for an unclear one. The activity will extend AppCompatActivity and NewFolderDialog will extend DialogFragment. Each a(false, false) becomes dismiss(). Those calls already sit inside try/catch blocks, which still covers dismiss() throwing if the fragment state is already saved. Reads of g become getArguments(), keeping the null check before reading "folder_path". As before, an empty folder name creates nothing, but the adapter still reloads. The builder becomes AlertDialog.Builder with setView(view). I am not setting params.y or params.E directly any more. Their meaning is unclear, so I need to check that the builder defaults still give the same look and behaviour for this dialog. Going through the public builder is better than keeping the AlertController.AlertParams access, which only works while that internal class keeps those field names.

The LinearLayoutManager call passes only an orientation and a reverse flag. The public constructor takes a Context first, so I will pass the activity. The list stays vertical and not reversed.

The search setup needs care. The code reads a SearchView field by reflection and casts it to ImageView. When getDeclaredField throws, the catch returns false before setOnQueryTextListener runs, so filtering silently stops working. A field named "u" is unlikely to exist on the real SearchView, so I will read "mSearchButton" instead. This is still reflection on a private field, and it will break again if AppCompat renames it. I will update the comment to name the real field and describe that failure mode. The local variable is called closeButton even though it now holds the search button. That is worth a look, but renaming it is not needed for this work.

Other things still need checking. FileExplorerAdapter2 now refers to FileExplorerActivity.files, not copiedFiles, so the static buffer here probably needs to match that name. I also need to confirm pasteMenuItem and the other statics the adapters use. The rest of the file, including the copy task and the part after show(), which falls back to an unshown dialog from create(), probably has more short-name references that I have to sweep in the same pass. A partial conversion will not compile.

A test should pin down four things. First, typing in the search view filters the listing, which shows that the reflective lookup succeeded and the listener is attached. Second, the new-folder dialog creates a folder under the "folder_path" argument and reloads the adapter. Third, an empty name creates nothing but still reloads. Fourth, Cancel dismisses the dialog without creating anything. A smoke check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager would cover the constructor change.